The crypto input stream constructors (path-based, InputStream-based and the shared private one) can fail with key, cipher-setup or I/O errors. Their signatures declare none of these checked exceptions, so callers get no compiler help to handle a missing file or a bad key and cannot see which failures to expect. The signatures should declare the exceptions that can actually escape, to match the sibling output stream and the key and SSL helpers.

Today all three ObjectStoreCryptoInputStream constructors have bare signatures. The path-based one opens its channel as the source is created, and its comment already says a missing file fails the constructor with its own IOException. The private constructor, which takes the Readable byteSource, does cipher setup inside a try. So checked failures can come out of construction even though nothing declares them. They are probably rethrown in a way that hides them from the compiler, as the @SneakyThrows helpers in SSLUtils do, but I still need to check how this file gets them past the compiler. The result is that callers cannot catch them by type.

I will declare InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException and IOException on all three constructors, because the public ones simply delegate to the private one. The output stream's constructors declare the same four crypto exceptions but not IOException. I keep IOException here because the read side can fail at open or while reading the tag and IV. I am not wrapping these in one runtime exception, because the goal is to keep the specific types visible. Every call site then has to handle or rethrow these exceptions, so callers need a look too. Tests should check that a nonexistent path gives an IOException a caller can catch, and that a key of the wrong kind gives InvalidKeyException, not an unchecked escape.